In the Account2 row, the invoice and mileage image views are loaded through an unclearly named method `c`. The other account adapters bind their select-image views by path. This one should bind the same way, so the images show correctly and the code reads clearly.

Right now Account2Adapter binds `selectImageView` with `lngInvoice` and `boardImageView` with `mileageUrl` by calling a method named `c`. It is unclear what `c` does, so nobody reading the bind code can tell how these paths get loaded. The sibling adapters are being moved to `setLocalPath` on their select-image views: Account3 with `etcInvoice`, Account4 with `itemInvoice`. Account2 should call the same named method for both of its views, so every adapter binds an image path the same way.

The values from `getAllString` are passed through unchanged, so row data and keys stay the same. I still need to check whether `setLocalPath` handles empty strings and remote URLs the way `c` did, since `mileageUrl` sounds like it could be remote. A test should bind rows with a set path and an empty path and confirm each view shows, or clears, the right image after recycling.